The article recommendation list (HaoWenAdapter) no longer shows each article's author name and avatar. The shared item layout now names those views differently, so the lookups find nothing. The list should again bind the author name and head picture so each card shows its author.

HaoWenAdapter looks up R.id.tv_source to set the author name and passes getView(R.id.iv_icon) to GlideUtil.setHeadPic. The item layout's name and avatar views are probably being unified under common ids, tv_name and iv_head. HotFragment and SpFragment move to the same names (SpFragment also swaps tv_zan for tv_like and iv_header for iv_head), and the new live-list fragment already binds tv_name and iv_head. Once the old ids are gone, the adapter's lookups no longer match the views the card actually shows, so the author's name and avatar stop appearing. I'm renaming the two references rather than keeping old aliases in the layout, so that every list binds one set of ids.

The other bindings (tv_title, tv_details, tv_like, tv_common, tv_look, line) stay as they are. I still need to check which layout this adapter inflates and confirm it defines tv_name and iv_head. A test should render a card and check that the name text and the avatar image view are both populated.